The ad network names "ADMOB" and "STARTAPP" are written out as raw strings all over the ads code. The splash screen and the base activity repeat them, and other screens repeat the same way the extra key for passing content, the favourites refresh broadcast action and the asset URL prefix. Nothing ties the copies together. One typo would quietly send the app down the wrong ad path, or break the favourites refresh, with no compiler error. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today, so the code is easier to maintain.

Right now AdsAssistants decides which network is active by comparing strings. The priority check tests priority[counterPriority].equals("ADMOB"), and any other value falls through to activatedAds = "STARTAPP". The AdMob load callback sets activatedAds = "ADMOB". The default setup assigns AdsPriorityNo1 = "ADMOB" and AdsPriorityNo2 = "STARTAPP". isShowNativeAds compares getCurrentActivatedAds() with "ADMOB". BaseActivity and SplashActivity repeat the same comparisons. Every one of these spellings has to match exactly, and the language won't check that for me.

The fix is to give the two network names a single definition in the config package. An AdsConfig class next to Constant would hold ADS_ADMOB and ADS_STARTAPP, and every literal would point at those. I'd rather not turn them into an enum. activatedAds goes through saveAdsObj, and the priorities are stored as strings in AdsObj, which is serialized into the session preferences. An enum would mean changing that serialized form and migrating values already stored. Constants whose values are still exactly "ADMOB" and "STARTAPP" leave the stored data readable and behaviour unchanged. That includes the existing rule that anything not equal to AdMob counts as StartApp, and the fact that a null priority would still throw.

While I'm in this file I'll fix two smaller magic numbers. The constructor calls getSharedPreferences(MY_PREF_NAME, 0). The comment says 0 is Context.MODE_PRIVATE, so I'll use the named constant and shorten the comment to what the file holds. The native-ad icon branch checks Build.VERSION.SDK_INT < 16. That is Build.VERSION_CODES.JELLY_BEAN, so the comparison means the same and reads better. The setBackgroundDrawable/setBackground split stays as it is.

Other files need the same treatment. BaseActivity's StartApp start-up check, createBanner, clearAdsBanner and the interstitial path all switch to the ad constants. So does SplashActivity's consent branch. Outside the ads code, "key_content" is used in FavoriteFragment and LatestFragment, and SlideImageActivity probably reads it back. "refresh_list_fav" is registered in FavoriteFragment and sent from SlideImageActivity. "file:///android_asset/" appears in PrivacyPolicyActivity and in SlideImageActivity's asset-path stripping.

These should become Constant.KEY_CONTENT, Constant.BROADCAST_REFRESH_LIST_FAV and Constant.PATH_ASSET. Their values must match the current literals exactly, trailing slash included, because SlideImageActivity removes the prefix and PrivacyPolicyActivity appends a filename to it. The reading side of the content extra in SlideImageActivity also needs a look, so that both sides use the same constant. Every file except LatestFragment and SlideImageActivity needs the new imports.

Since behaviour should not change, a test should pin the values: ADS_ADMOB equals "ADMOB", ADS_STARTAPP equals "STARTAPP", and PATH_ASSET equals the current asset URL prefix. It should also check that a stored AdsObj from before still reads back with isShowNativeAds true when the active network is AdMob and a native id is set. Beyond that, a manual pass should confirm that a favourite toggle still refreshes the list and that the privacy policy page still loads.